The audio player ignores the current playlist's settings for shuffle and repeat. The shuffle getter always reports sequential, and the repeat indicator always acts as if repeat were off. Tapping repeat should advance from the actual current mode, and shuffle should report what the playlist or service really uses.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, and the following `if (mode == null)` block, which reads from the playlist, therefore never runs. The method always returns sequential. The repeat handler in onClick for R.id.indicator_repeat has the same kind of fault: it switches on a hardcoded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never moves on. Initialising mode to null is enough for shuffle, because the existing fallback chain then takes over.

For repeat, I derive the value the same way. I take playlist.repeatMode if the activity holds a playlist, otherwise the service's playlist through audioService.getPlaylist(), which needs null checks on both audioService and its result. If neither is available I fall back to OFF. The same fix is needed in the sibling radio activities, including the static repeat-mode getters, which must become instance methods to read these fields. A test should check that successive taps cycle through the repeat modes and that shuffle reflects the playlist's setting.